The trade-side presenters (HoldStockPresenter, OrderDetailPresenter, OrderListPresenter and OrderListPresenter3) all call market-code helpers through a class named MarketUtils4. The name says nothing about what the helpers do. It reads like one more numbered variant among several utility classes, so newcomers can't tell which one to use. We want every one of these call sites to reach the same helpers through a name that describes market-code handling. Behaviour must not change: holdings filtering, quote requests, currency totals, order titles and navigation to stock details should all work exactly as they do today.

HoldStockPresenter currently reaches market-code logic through static calls on MarketUtils4, and it does so all over the file. isSupportedMarket decides which holding rows get quote lookups and name or currency backfill. buildFullCode forms the full codes sent for US options, used in the trade bundle, and built in onQuoteUpdate. isHongKongMarket and isUsMarket drive the mkt_hk and mkt_usa filters, the per-market counts, and the HKD/USD/CNY profit and market-value accumulation, with isAnyChinaMarket handling the CNY bucket. The detail dialog uses getCodeMarketValue and getMarketSetting, the currency backfill uses getRelatedMarket, and openStockDetail and appendMarketSuffix handle navigation and the symbol text. The order presenters depend on the same class in the same way, for example through getSettingByKey, getTradeTypeLabel, getNormalizedMarket, getCurrencyName and getMarketPrefixCode.

The problem is naming, not logic. "MarketUtils4" hides what the class is for, and the numeric suffix suggests there are siblings with overlapping jobs. I'm making this a pure rename to MarketCodeUtils, which describes the domain: classifying market codes and turning them into full codes, suffixes, currency labels and setting labels. Each call keeps its method name, its arguments and the order of those arguments. That makes the edit mechanical and easy to review, because every changed line differs only in the class qualifier.

I considered two alternatives. One was to keep MarketUtils4 as a thin forwarding facade. That would leave two names for the same thing, and the confusion is exactly what we're trying to remove. The other was to split the helpers by concern: classification, formatting and navigation. openStockDetail arguably doesn't belong next to code formatting. Splitting would still touch every call site, though, and it would mix a behavioural reorganisation into a rename. I'd rather do the rename now and regroup later if that's wanted.

What else has to change: the class itself must be renamed or re-declared under the new name with the same static signatures. Every caller needs its import and its references updated. That includes OrderDetailPresenter, OrderListPresenter, OrderListPresenter3, and probably other modules I still need to search for. Any remaining reference to MarketUtils4 would fail to compile, so the build catches stragglers. Reflection or string-based lookups would not be caught that way, and I should grep for the old name in non-Java resources too. Imports in this file have to be adjusted as well, even though the visible changes are only the call expressions.

On edge cases: nothing in the call sites changes their conditions. The onQuoteUpdate path still overrides fullCode for MarketConstants.hkAlt through anPanPresenter. The zht filter and count still compare against BrokerTradeConfig values directly rather than a helper. The currency-total branches keep their order: Hong Kong first, then US, then any China market. So a code that satisfies more than one predicate still lands in the same bucket as before. The rename only stays behaviour-preserving if the renamed class's method bodies are untouched, and I need to confirm that when moving the class.

For tests, the useful check is equivalence. Market filtering for mkt_hk and mkt_usa should return the same holdings for a mixed list. Per-currency profit and market-value sums should match for holdings spanning HK, US and China codes. buildFullCode and appendMarketSuffix should give identical strings for representative stock and market pairs, US options included. A compile over all modules, plus a search finding no remaining MarketUtils4 references, closes it out.